Navigation to the bottom tabs is scattered across the app as bare integers like selectTab(3) or switchTab(1). Nobody can tell which tab is meant, and a reorder would quietly break it. Every tab jump should name its destination so the intent is clear and stays consistent.

In CampaignDetailFragment, the "registered" action button clears the fragNavController stack and then calls selectTab(3). That index is only meaningful because MainActivity's getRootFragment maps 3 to ProfileFragment. The same hardcoded indices show up in many other places: the login snackbar, the leaderboard game cards, notification actions and deep links in MainActivity. If one of them drifts from the root-fragment mapping, a user lands on the wrong tab and nothing flags it.

I'll use the named tab constants on BottomMenuView (TAB_HOME, TAB_LEADERBOARD, TAB_MAP, TAB_PROFILE) and switch every call site to them, including the when branches in getRootFragment. That way one definition drives both the mapping and the navigation. Here that means importing BottomMenuView and passing TAB_PROFILE. Behaviour should not change, because the constant should equal 3. That is worth checking, and a test could pin down that each constant resolves to the expected root fragment.